There is no end-to-end coverage of finishing a survey from the main list. Someone needs to confirm that pressing "next" through to the end of a questionnaire and saving does four things. It must store the answer group and its answers as modified. It must run the questionnaire's exit script, whose written value has to be saved with the group. It must close the survey screen. When the device is set to send on return, it must deliver the answers and their group to the server once the list is shown again. A regression in any of these would silently lose collected data.

The existing tests in QuestionnaireJobsTest drive the survey screen (FrmMdcApp) through StandInSyncServer, putSurvey and syncedDevice. They check things like the prompt shown and that nothing lands in the answers table when the user backs out. None of them goes all the way from the launcher's list through the final save and then back to the list. So the save path, the exit-hook script and the send-on-resume behaviour are all unpinned. What I want is a single scenario that follows the data from the text field to the server.

I will build the scenario from helpers that already exist. putSurvey sets up questionnaire 7 with a simple "return 1;" script. server.putRow adds a type 3 script for idq 7, which I take to be the exit hook. It calls JSMDc.setFormValue(3, ...) with the value "checked". To reach the survey the way a user does, I need the main list without the app bar, with a chosen synctype. That means starting the app once, setting guicustomenableappbar to false and synctype in AppConfig, and shutting down. Then I launch via StartApp.startFromLauncher and open tile 0 with openFromList. I will keep the list activity in a field, because later I have to resume it. Parameterizing the helper on the synctype leaves room for other sync modes later.

The test types "Ann" into txtInput and presses btnNext three times, then asserts that the activity is finishing. After that I check the database directly. Reading single values by hand with rawQuery is noisy and leaks cursors, so a small helper will run a query, close its Cursor in try-with-resources, and return the first column or null. With it I look up the idgr of the answersgroups row for idq 7 with modified = 1. Then I assert that answer idd 1 in that group is "Ann" and is modified, and that idd 3 holds "checked" from the exit hook. Keying both answers to the same idgr ties the hook's output to the saved group and not just to any row.

For the sending step I need the list to resume. Going through InstrumentationRegistry and callActivityOnResume is the most direct way to trigger the resume-time send. It avoids relying on how Robolectric replays the finished child. Sending is asynchronous, so I wait with the existing await helper until server.received("answers") is non-empty. Then I assert that some received answer has val "Ann" and that some received answersgroups row matches the saved idgr.

If the count of three presses turns out not to match the survey from putSurvey, the isFinishing assertion will fail first, and that failure is clear enough to diagnose. This test only needs new imports for Cursor and InstrumentationRegistry. No production code changes.